The add-car image test checks right after the licence photo is stored that the driving-licence placeholder is hidden. The page only swaps in the photo once the server answers, so the check can run too early and fail. It should wait for the swap.

The test uploads a driving licence photo and waits up to 5 seconds for the server to hold its URL. It compares the stored bytes and then immediately asserts that renzhengziliao_relative_jsz is GONE. Server storage and the view update are separate steps, though. The page probably hides the placeholder in the callback that handles the upload response. The callback may still be pending when the stored URL already shows up, so the test fails or passes depending on timing.

Rather than forcing the main looper or adding a sleep, I'll poll for the visibility with the same Wait.until(5, …) helper the test already uses. I'll also add a short note explaining that the page changes the photo only after the server's answer. The prefs check for rzpicjia, and the later re-entry that finds the photo still there, stay as they are. Those checks should still hold once the view has switched, but I still need to confirm that the prefs write happens no later than the visibility change.